When the map activity is destroyed less than 400 ms after its background fragment is requested, the delayed callback still runs onMapReady on a dead activity. That can touch views or state that are already gone. The callback should never fire after the activity is destroyed.

Right now getBackgroundFragment shows loading and posts a Runnable on mHandler. After GOOGLE_PLAY_INIT_DELAY, which the doc calls 400 ms, it calls onMapReady. Nothing ever removes that Runnable. If the user backs out, or the activity is recreated on rotation inside that window, the handler still holds the Runnable, which probably keeps the activity reachable, and it invokes onMapReady on an instance that has already gone through onDestroy. Subclasses implement onMapReady and are unlikely to expect that.

The simplest fix is to override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super. Passing null clears every pending post. That covers the case where getBackgroundFragment ran several times, each call adding its own Runnable, so I don't need to hold references to them. I'm choosing this over a destroyed flag checked inside the Runnable because it also drops the pending post itself. The doc comment should say the callback is skipped once the activity is destroyed. A test should destroy the activity before the delay runs out, advance the main looper past it, and check that onMapReady is never called. A second test should confirm it still fires once when nothing interrupts it.